The payment catalog list adapter no longer fits the shared adapter base class, the icon-loading helper or its own item layout, all of which were reworked. It should build against them again and behave as before. A blank description stays hidden, the icon loads only when a code exists, and item clicks still reach the listener.

Right now CatalogAdapter passes its listener to BaseAdapter by position and overrides getDiffCallback with MutableList parameters. In onBindViewHolder it writes to the binding's description and image views. The shared pieces have moved on. The other adapters now pass itemClickListener by name, and every icon call goes through loadIcon(url = ...). The diff callback override has to match the base signature, which now takes read-only List. The catalog item layout's views are probably now captionText and iconView, so the old binding properties are gone. I will use the named itemClickListener argument rather than the positional one so the listener cannot slip into the wrong slot if the base constructor has more parameters now. Widening to List costs nothing because the callback only reads the lists.

The behaviour has to stay the same. The caption is GONE when the message is null, empty or whitespace, and VISIBLE otherwise. loadIcon runs only when code is non-null. The areItemsTheSame logic stays as it is. The layout file's ids also need a look so they match the new names. A test should bind items with null, blank and real descriptions and check caption visibility and text. It should confirm no icon load happens for a null code, and that a click still reaches the listener.